After the user has ticked "don't show again" on the permission prompt, granting every requested permission wrongly clears that choice. The choice should be reset only when at least one permission is actually denied, so a full grant leaves it in place.

In Tools, the loop over grantResults sets ifHasAllPermissions to false for any result that is not PERMISSION_GRANTED. The block that checks ifHasClickNoMoreDisplay sits in the else branch, so it runs for granted results instead. The nearby comment says this flag only ever goes from true to false. That means a granted result is what knocks it down, probably by setting it to false. This is backwards. I want the flag handling inside the denied branch, next to ifHasAllPermissions = false, so I am dropping the else rather than adding a second condition. The comment notes that permissions there is the parameter, not the field, and I leave that as it is.

The test in AppActivityTest should pin down three cases. An empty result array leaves the flag true, which is already covered. An array of three PERMISSION_GRANTED results must also leave it true; this is the case that fails today. A mix of granted and PERMISSION_DENIED results must turn it false, so the reset still happens on a real denial.